The `$serializer` inside `MessageResponse` is hard to read and tied to the wrong layer. Encoding goes through a type from the JSON library's internal package, using single-letter methods (`x`, `o`, `v`, `s`, `w`), and decoding opens with `decoder.a(...)`. The "should this default be written" check is never told which element it is deciding about. Helpers come from an unclear `unnamed` package, and the serializer carries an unclear `Serializable2` annotation. The serializer should use the public kotlinx.serialization encoder and decoder API so it works with any format and can be reviewed. Output for `ok`, `message` and `created` should stay as it is today.

Right now `serialize` opens a structure of type `b`, which comes from `kotlinx.serialization.json.internal`. It then guards each property with `output.x(descriptor)` combined with a comparison against that property's default: `ok` against true, `message` against "", and `created` against 0. The writes go through `o`, `v` and `s`, and `s` takes its arguments in an unusual order (index, value, descriptor). `deserialize` opens the composite with `decoder.a(descriptor)`. The supporting types (`BooleanSerializer`, `IntSerializer`, `StringSerializer`, `CompositeDecoder`, `Intrinsics`, and an empty-array holder) are all imported from a package called `unnamed`. I can't tell what most of those short names are meant to do from the call sites.

The real problem is that the encoder is typed against a JSON-internal class. That ties the serializer to one format, and the default check has no element index to work with. I'll type `output` as `CompositeEncoder`, which is what `Encoder.beginStructure` returns. I'll use `shouldEncodeElementDefault(descriptor, i)` with the correct index for each element, plus `encodeBooleanElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`, always in the standard (descriptor, index, value) order. Index 0 is `ok`, 1 is `message`, 2 is `created`, so each check and each write has to use the same index.

I could keep `b` and only give its methods readable names. That would still leave the dependency on `json.internal`, so I'm going with the public interface. `deserialize` uses `decoder.beginStructure`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`, and the primitive serializers from `kotlinx.serialization.internal`.

For the annotation, I'll mark `$serializer` with Kotlin's `Deprecated` at level `HIDDEN`. The message will be "This synthesized declaration should not be used directly", so Kotlin callers go through the class's serializer instead of this nested object. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay where they are in this pass.

Behaviour has to stay the same:
- `ok` is written when it is false, or when defaults are forced.
- An empty `message` is left out, and by the existing comment decoding gives back the same empty message.
- A `created` of 0 is left out.
- An absent `ok` still decodes as true, per the comment in `deserialize`.

The sibling response classes follow the same pattern and are being converted alongside this one. Some of them rename `ThrowHelpers.unknownField` to `throwUnknownField`, so this file's unknown-field branch probably needs a look too.

Tests should cover four things:
- An all-defaults `MessageResponse` encodes with all three fields omitted, and decodes back with `ok` true, an empty `message` and `created` 0.
- With an encode-defaults configuration, all three fields appear.
- A non-default value for each field is written under the right element.
- A payload with `ok` missing decodes as true.